On the select-category screen, the floating action button keeps drifting upward. Each time window insets are applied again, for example on rotation, on layout changes or when returning to the screen, the bottom inset is added on top of a margin that already includes it. The button should always sit at its designed margin plus the system bottom inset, however many times insets are delivered.

In onApplyInsets, the fab's bottom margin is set to insets.stableInsetBottom plus the fab's current bottomMargin from its layout params. The first call gives the right result. But the listener runs again whenever insets are dispatched, and each time it reads back the margin it wrote last time. The inset piles up and the fab climbs higher on every pass. The cause is that the margin from the layout is overwritten, so there is no stable base left to add the inset to.

My fix is to read the fab's bottomMargin once in onViewCreated, before the insets listener is registered, and keep it in a fabBottomMargin field. onApplyInsets then always computes the stable inset plus that saved base. I could also undo the previous inset by subtracting it, but that needs the old inset value and goes wrong if the first call is missed. If the view is recreated, onViewCreated reads the margin again from freshly inflated params, so the base stays correct. A test should apply insets several times and check that the fab's bottom margin equals the layout margin plus a single inset.